When the co-simulation settings dialog opens in a mode where the wave refresh options should be read-only, some of those fields can still be edited. The refresh-period text fields and the simulation-time unit combo come out editable even though they should be locked. The refresh check boxes, periods and sim-time unit should show the stored values and stay disabled in that mode, so users cannot change settings that are not meant to apply.

In this branch of JWaveDlg, chViewRTWav, chDataRTWav, chSimTWav, the three edit fields and cbSimTUnitWav are disabled first. Only afterwards are they filled from Config: the check boxes get setSelected from bWaveViewerRefEn, bWaveSimDBRefEn and bWaveSimDBSimRefEn, and the text fields and unit index are set. The check boxes have item listeners that enable their dependent fields when a box becomes selected. So setting the values after the lock turns the edit fields and the combo back on. The order is the cause. The values still have to be loaded here, because storeWaveDlg writes every field back no matter the mode.

The fix is to load the values first and lock the controls last, with a comment saying why the order matters. I could instead guard the listeners against the mode, but that spreads mode knowledge into every handler, and moving the block is enough. A test should open the dialog in this mode with refresh enabled in the stored parameters, then check two things. The edit fields and the unit combo must be disabled. Pressing OK must write the refresh values back unchanged.